NicknameDialog still uses the old names for the packet type, the graphics type, the player-data singleton and the gold formatter, and for the dialog callbacks. Other parts of the code have already moved to the new packet class in the game package, the renamed graphics type and the new callback names. In that state this dialog probably no longer compiles, and its overrides may no longer match the base class. It should build against the current names and keep its behaviour: it shows the nickname fee from the player's gold and sends the typed nickname on confirm.

Today NicknameDialog imports Message from the core package and builds its nickname packet with Message.createByteMessage((byte) -88). It overrides paint(GameGraphics), getComponents() and onClick(ActionEvent, int, int). In paint it formats the fee line with Log.formatGold(PlayerData.getInstance().gold) plus GameText.goldUnit. Sibling dialogs like DuelListScreen, ProgressScreen and MenuScreen are moving to Packet in the game package, to paint(Graphics), getButtons() and handleEvent(...). So this dialog has to follow, or it won't compile against MidDialog.

I'll switch the import to com.tordanor.narutoninjasaga.game.Packet and keep the same createByteMessage call with opcode -88, writeString of nameField's text and sendIfConnected. I'll rename the three overrides so they still override the parent. Inside getButtons the super call becomes super.getButtons(). Its result is still thrown away, and the method still returns a single ActionEvent covering the whole dialog. For the fee line I'll use Log.formatNumber over GameData.getInstance().gold with GameText.goldSuffix. I picked those names because GameData is the shared instance the other screens now use. I still need to check that formatNumber, goldSuffix and GameData are reachable from this package, since GameData is used here without a visible import. Leaving @Override on every method means a missed rename becomes a compile error instead of a silently dead method.

Behaviour should stay the same. The try block still swallows send failures, case 100 still sends, and the coordinates and colours are untouched. A test should check three things. Confirming with id 100 produces packet -88 carrying the text field's contents. The fee label renders the formatted gold with the suffix. Any tap inside the bounds reaches handleEvent through the single full-size area.